Several places cast results to View (or the same type) when the result already has that type. Examples are the stat and header rows built in the team stats screen, the card indicators and the titlebar buttons. These casts clutter the code and raise lint warnings, and they should go without changing any behaviour.

In populateStatRows, each stat row and each header is inflated from its layout into statRowsFrame, with attachToRoot false. The result is then cast to View. LayoutInflater.inflate already returns a View, so that cast does nothing. It only adds noise and draws redundant-cast warnings.

The same pattern appears in other places. The card builder casts findViewById results to View for the away and home indicators. The team list activity does the same for its segmented titlebar buttons. The onboarding config lookup also casts getValue() to the type it probably already returns generically.

I am removing only the casts that add nothing. Casts to ImageView stay, such as the team logos, because they narrow the type; whether they could rely on the generic findViewById is a separate question.

No behaviour changes. The same views are inflated with the same parent and the same attach flag. A compile check plus existing UI coverage is enough. There is no new logic for a test to pin down.